On the order confirmation screen, remarks typed for one shop can end up on another shop's order once the list scrolls and rows are reused. If placing the order fails, whether from a server error or a network failure, the screen stays stuck on the progress indicator and the user cannot try again. When some shops have no coupon selected, the coupon id list sent with the order can contain a stray comma. Each shop's order should carry only its own remark, a failed request should bring the form back, and the coupon list should be well formed.

Each time the adapter binds a shop row, it adds a fresh TextWatcher to the remark_text EditText and never removes the old one. When ListView hands back a recycled view for a different shop, that EditText still has the previous shop's watcher attached and still shows its text. Typing then probably updates the remark of every shop whose watcher has piled up on the view, and the new shop's row opens showing someone else's note. The fix has to do three things on every bind: detach the previous watcher, show the bound item's own remark, and then attach a watcher for this item only.

The view holder stores nothing per field, so I keep the current watcher in the EditText's tag. On bind, if the tag holds a TextWatcher, I remove it. Next, if the text differs from item.getRemark(), I call setText. That call comes before the new watcher is attached, so the write-back does not feed into any item. Finally I create the watcher, put it in the tag and add it. I considered clearing every listener instead, but EditText has no public call for that, and the tag approach stays local to this row. The TextUtils.equals check avoids needless setText calls and the cursor jumps they cause when a row is rebound to the same item.

For submission, the code calls showProgress() after sending the request, and only the success callbacks leave the screen, by calling finish(). The callbacks for the union order and both regular order paths override only success, so an API error or a RetrofitError leaves the progress view covering the form. I override onApiError and failure in all three. Each calls super first, so the existing handling, such as the toast, still runs, and then calls showContent(). I also update the comment beside showProgress() to say that error callbacks restore the form. The same missing-error-path pattern exists in the evaluation and commission screens, which need the same kind of override.

The coupon string appends a comma after each coupon unless the loop index is the last one. If the last shop has no coupon and an earlier shop has one, the string ends with a trailing comma. I change it to add a separator before each coupon only when the builder already has content. Then skipped shops anywhere in the list, including at the end, produce a clean list, and an empty string when no shop has a coupon.

Tests should cover the recycling case directly. Bind one shop's row and type a remark. Rebind that same view to another shop and check that the field is empty. Type a different remark, place the order, and check that each stored order has exactly its own remark. A second test makes the order endpoint fail. It checks that the error toast still appears, that the form becomes visible again, and that the activity has not finished. A coupon test where the last shop has no coupon would also be useful.